Some field names in the drawing view are misspelled or inconsistent. `thumby` does not match its sibling `thumbX`, and `mEraserXefferMode` misspells "Xfermode". These names make the code harder to read and search. Rename them to consistent spellings without changing any behavior.

In DrawView, `thumbX` and `thumby` are declared next to each other and assigned together in the touch handler. The lowercase "y" breaks the camelCase pairing. `mEraserXefferMode` holds a PorterDuffXfermode built with PorterDuff.Mode.CLEAR, but its name misspells the class it wraps. I'm renaming them to `thumbY` and `mEraserXfermode`. This matches the Android type name and the neighbouring `mEraserX`/`mEraserY` style. The initializer stays as it is.

Both fields are private, so every reference is inside this class. I still need to search the whole file for each use and update them all. That includes wherever the eraser Xfermode is set on a paint, which is probably in the drawing code. Otherwise the class won't compile. The creation activity's directory field is getting a similar readability rename alongside this. Nothing changes at runtime, so no new test is needed. A clean build plus a quick manual check of drawing, erasing and the thumb position is enough.